The hand-maintained GraphQL selection objects, such as BroadcastCategoryQuerySelections, still build field types through the static helpers on CompiledGraphQL (`_notNull`, `_list`). These helpers do not fit the Apollo Kotlin 3 API we are moving to. The selections need to build against that API and keep exactly the same nullability and list structure, so that query parsing and cache normalization do not change.

Right now each CompiledField in this file gets its type by nesting static calls. The id, displayName and name fields on the game node use CompiledGraphQL._notNull around the scalar type. The edges field on games uses CompiledGraphQL._list(CompiledGraphQL._notNull(GameEdge.type)). The Apollo runtime we are targeting has extension functions, notNull() and list(), in com.apollographql.apollo3.api. So I will rewrite each type as a chain on the base type and swap the CompiledGraphQL import for those two extension imports. The other selection files get the same rewrite, so the style stays the same everywhere.

The thing to get right is the order of wrapping. The chain is read from the inside out. A nullable list of non-null GameEdge becomes GameEdge.type.notNull().list(), not list().notNull(). The UserModChatLogs edges field is the case that shows this clearly: it needs notNull().list().notNull(). A check should compare the built CompiledType trees against the old nested ones field by field. At the least, the project should compile, and the queries should still parse real responses with null edges where the schema allows them.